The provider classes for the DAOs and Retrofit APIs are typed against opaque names like js.d_2, xs.a_2, js.b_2 and Ff.a_2. Nobody can tell what contract they implement or what the null check does. They should be expressed in terms of the standard injection interfaces and precondition helpers, so the wiring is readable and checkable by anyone familiar with Dagger.

ApiServiceProvider takes a delegate typed as xs.a_2 and implements js.d_2<Any>. Its get() switches on switchIndex. Index 0 pulls _recipeDao out of AppDatabase_Impl. Index 1 wraps an ItemMapper in ItemModelMapper. Any other index casts the delegate to js.b_2 to get the Retrofit instance and create PersonalDataApi. Both index 0 and the fallback branch pass their result through Ff.a_2::e. Judging by how sibling providers use it, that is the "not null from provides" check, and Ff.a_2.d carries the "Cannot return null from a non-@Nullable @Provides method" message. So I map the types to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides.

The branching and the casts keep the same structure. Only the names change. The ItemMapperProvider constructor still selects index 1, and that path probably relies on ItemMapperProvider being a Provider. I need to check that, since the delegate's declared type changes. The other providers (RetrofitServiceProvider, NetworkConfigProvider, EventDaoProvider and the rest) use the same names, so they must move together or the code won't compile. A test should confirm that each index returns the expected object and that a null DAO or API still fails the precondition.